The class comment on CreditCardApplicationModel has a line that runs well past the width the other comment lines keep, because of the long parenthetical wrapper name. It should be rewrapped to the same width so it reads consistently with the surrounding documentation. The wording stays as it is.

The Javadoc on CreditCardApplicationModel says the model holds the chosen options, the applicant's details, the call-back date and time and three document images. It also says the navigation drawer hands it, as o.TypeAdapterRuntimeTypeWrapper, to CreditCardApplicationPresenter as the flow container's TRANSACTION_OBJECT, and that this is why its summary reads getHoldAmount. The sentence is right. The trouble is that the wrapper name ends up on the second line, which makes that line much longer than the others. I only move the line breaks so that the wrapper name starts a new line and the rest flows under it. I keep every word, so nothing about the class, its superclass o.getHoldAmount or FormModel changes.

I could rewrite the sentence, but I am already updating the neighbouring comments in ServiceFormFields and FormIdentifier to mention the loan and card application forms. A plain rewrap keeps this change easy to check. No code changes, so there is no behaviour for a test to check.